The audio cache service misbehaves in three cases. When a download is asked for a track that is already cached, the service should leave the foreground once it answers, not stay there. Deleting a cached track should work offline, since removing a local file needs no network. And when the cache changes while a save is being written, the next "save only if changed" request should still save. Otherwise that change can be silently dropped from the saved cache file. All three should be fixed and covered by tests.

Today the download test for an already-cached track checks only the broadcasts and the request count. It never checks whether the service left the foreground, so a service stuck there would pass. The delete test deletes normally first and tries the missing-file case afterwards. It always has network available, so it cannot catch deletion being blocked offline. I move the missing-file case first: delete the file by hand, expect only READY. Then I download again, set the active network info to null through the ConnectivityManager shadow, and expect READY then DELETED, with the file gone and isCached false.

The save case is the subtle one. The conditional save probably compares the time of the last change against the time the last save finished. A change that lands while the saver is writing then looks older than the save, and it is skipped. To pin this down, the test starts SAVE_CACHE, takes the started service intent and waits briefly so timestamps differ. It runs AudioCacheSaver's onHandleIntent directly, then calls setItemStatus to READY before the main looper is idled and the saver's completion is handled. The next conditional save must broadcast SAVED. The fix is probably to stamp the save with the moment it began, not the moment it ended. A simple "dirty" flag cleared on completion would lose the change the same way.

The service code behind these three assertions needs a look: the foreground stop on the already-cached path, the network check before deletes, and the save bookkeeping. Separately, the grid layout manager should keep its span count when it is detached and attached again. That gets its own assertion in that test.